The OTP verification screen and its view model each carry their own copy of the verify-result and OTP-failure handling, even though that logic already lives in the shared observer dispatcher. The two copies can drift apart. The dispatcher also refers to a string helper and a saved-cards adapter by names that no longer match the project. Verify handling should live in one place and behave as it does now. A signed-in user should also be able to open a saved-cards screen from the profile and see their cards.

Today `OtpViewModel.verifyOtp` decides the outcome itself. On success it marks the session logged in, sets the screen name to "Login Page" and posts `loginResult`. On failure it fills `failureResponse` with a display message, code and status, then posts `failureEvent`. `OTPVerificationFragment` then observes `failureEvent` with an inline lambda. That lambda hides the progress dialog and sends any code other than 101 or 102 to `showFailure`. For 101 or 102 it shows the message inline and logs the "Failure" analytics event. After that it resets the timer and OTP input if `resetPending` is set. Both places are commented as copies of the dispatcher's login case and OTP-failure case.

I want the view model to post the raw `Result` on a new `verifyResult` live data. The fragment will route that through `ObserverDispatcher` case 3 and route `failureEvent` through case 2, so only one copy of this logic remains. `loginResult` keeps its inline observer. The dispatcher reads `analyticsHelper`, `isEmailVerification` and `profileId` straight off the fragment, so I still need to check that those fields, and `resetPending`, are visible to it. The removed check was `profileId == null || isEmpty`, and the dispatcher uses `StringUtils.isEmpty`. That is probably the same, but I will confirm it treats null as empty.

In the dispatcher, the `StringUtil` reference becomes `StringUtils`, and the saved-cards case uses `SaveCardsAdapter` and its `savedCards` list. A new saved-cards fragment feeds case 5. The test should pin down that a signed-in user who opens saved cards from the profile lands on that fragment with their cards listed.